The workflow types this code uses (IBusiness, WorkflowBusiness, WorkflowEvent, WorkflowException) have moved out of the old v3 package into the main platform workflow packages. HjjcWorkflow still imports them from the v3 path. It should compile against the new location and fit the new onFinish contract.

HjjcWorkflow extends AbstractPlatformWorkflow, which already lives under com.fenrito.platform.workflow.engine. Its other workflow types still come from com.fenrito.platform.v3.workflow.*. The same move is happening in DemoWorkflow, SwWorkflow and DefaultWorkflow, so this class has to switch its imports to com.fenrito.platform.workflow.definition, event and exception the same way. Nothing else about how the types are used changes.

Its onFinish override also declares throws WorkflowException, Exception. The sibling workflows are narrowing that to WorkflowException alone, which probably matches the parent's signature. An override cannot declare broader checked exceptions than the method it overrides, so I narrow it here too. The body only calls event.getConnection() and super.onFinish(event), and neither should throw a general checked Exception. It is still worth confirming that against the parent. The compile itself is the real test: the class has to build against the relocated packages, and a finish event should still reach super.onFinish.